On the remote control view, a drag that ends without a fling leaves gesture state behind, so the next touch starts with a stale scroll count and scrolling flag. Each new gesture should start from a clean state so earlier drags cannot affect how it is read.

Right now the gesture listener resets `scrollCount` only in the fling handler, right before it compares `mX` and `mY` to pick a direction. The comment there admits it: a drag that ends without a fling carries its count into the next gesture. The `scrolling` flag is probably set during scrolling too and is never cleared at the start of a touch. So any logic that reads these values early in a new gesture sees leftovers from the previous one.

The natural place to fix this is `onDown`, which already resets per-gesture data: `downX`, `downY`, `maxX` and `maxY`. I'll set `scrolling` to false and `scrollCount` to 0 there, and keep the reset in the fling path, since it is harmless. I'll drop the outdated comment. `onDown` still returns false, so nothing else changes. A test should do a drag without a fling, then start a new touch, and check that the count and the flag begin at zero.